In HomeActivityTest, the rate-dialog test clears the "RateThisApp" shared preferences by passing a bare 0 as the file mode. The literal hides what mode is meant. The call should say plainly that the preferences are private, so the test reads clearly and matches normal Android usage.

Midway through the rate-dialog test, the "RateThisApp" preferences are reset through RuntimeEnvironment.getApplication().getSharedPreferences("RateThisApp", 0). That wipes the state so the next startHome() call shows the rate dialog again, and the decline path through DialogAction.NEGATIVE can be checked. The 0 is a magic number. It equals Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know that, and lint tools usually flag raw mode literals.

I'll use the named constant Context.MODE_PRIVATE. Since it has the same value, the test still opens the same preferences file and behaves the same. The only extra change is importing android.content.Context beside the other android.content imports. Other calls in the file that pass a literal mode, if there are any, probably deserve the same cleanup, but I still need to look. No new test is needed: the existing assertions on isFinishing() for both paths already confirm the reset still works.